The mail window's public fields are named after the wrong things, which makes the tab code hard to follow. The field for tab 1 is called "sent" even though it is a MailWindow2. The field for tab 2 is called "compose" even though it is an OutboxWindow. The constructor string, which the compose tab uses to prefill the receiver box, is called `title2`. I'd like these names to say what each tab and value actually is, and the class comment to match. Everything at runtime should behave exactly as it does today: the same tab order, the same receiver prefill and the same new-mail marker.

Right now MailWindow creates four pages in addPage order. They are an InboxWindow stored as listPage, a MailWindow2 stored as sentPage, an OutboxWindow stored as composePage and a SendMailWindow stored as compositePage. The class comment repeats those names by index. The constructor takes a String and stores it in title2. Only the send-mail page reads it, and it puts the value into the receiver EditText when it is neither null nor "". So title2 is really a receiver name. "composePage" sits next to "compositePage" even though the real compose page is the fourth one. "sentPage" is the tab whose new-mail marker comes from mailsData.tabs.get((byte) 1). That tab is probably system mail rather than sent mail, while the OutboxWindow in slot 2 is the one that holds outgoing mail.

The cause is just misleading naming, so I'll rename rather than restructure. I'll call the tab 1 field systemPage, the tab 2 field outboxPage, and the string receiverName. The constructor parameter gets the same name as the field, so the assignment reads plainly. I'll keep compositePage and listPage as they are, since they aren't wrong enough to be worth the extra churn. I also considered folding the pages into an indexed array, because the selection code already branches on index. That would change how the tabs are built and selected, though, and I only want clearer names. The order of the addPage calls, the onSelected dispatch by index and the updateNewMarker early return when the page is null or selected all stay exactly as they are.

These fields are public, so every outside reference has to move too. The send-mail window reads mailWindow.title2 in two places, and both need to point to receiverName, including its comment. I still need to search the project for any other uses of sentPage, composePage or title2, for example in InboxWindow, MailWindow2 or OutboxWindow, or in the callers that build the window with a name. A compile error will catch most of them, but reflective or string-based access would not show up that way, so that needs a look as well. The comment on the reward/task branch names the pages that stay null, so it must use the new names too.

The edge case that matters is that branch. When hasReward or hasTask equals 1, only listPage exists and systemPage, outboxPage and compositePage stay null. The rename doesn't change that. updateNewMarker still guards on systemPage being null, and I'm not adding or removing any null handling anywhere else.

For testing I want to confirm that nothing observable moved. Opening the window with a receiver name should still prefill the receiver box, and opening it with null or "" should leave the box empty. When tab 1 has an item with readState 0 and a different tab is selected, tab 1 should still get the task_new icon. Selecting each index should still call onSelected on the same page class as before. In the reward/task branch, the window should still show a single tab.